The activities call the shared base-activity helpers under a tangle of names. One screen calls enableHomeButton, another initToolbar and setToolbarTitle. Keyboard hiding appears as hideKeyboard in one place and hideSoftKeyboard in another. The central dialog is reached through showConfirmDialog, showAlertDialog or showMessageDialog. Callback methods differ as well, for example onCancelClickedChecked versus onCancelClicked.

The image display screen must now follow the single set of names the base class and listener interfaces declare, so that it compiles and behaves as before. The back button, title, keyboard hiding, delete confirmation and share callbacks must all work exactly as they do now.

This image display activity calls enableHomeButton and then setActionBarTitle in onCreate. When the comment dialog is dismissed it calls hideKeyboard after clearing focus. On delete it opens showConfirmDialog with a DialogListener that implements onCancelClickedChecked and onRetrieveClickedChecked. For sharing it passes a listener that overrides onPatientResult, onFileProgress, onFileError and onShareCompleted. The other activities use different names for what is plainly the same base helper: showAlertDialog and showMessageDialog for the central dialog, hideSoftKeyboard for hiding input, initToolbar for the back arrow. The base class is being consolidated to one name per helper, and every caller has to follow it.

I could keep the old names as thin aliases in the base class so this file need not change. That would preserve exactly the drift we are removing. So I am renaming the call sites instead. The new names are showBackButton, hideSoftInput, showCentralDialog, and onCancel and onRetrieve on DialogListener. The share callbacks become onInfo, onScan, onRegion and onUpdate. Those share names are unclear to me. I am matching whatever the listener interface declares and not reading meaning into them, and that interface still needs a look to confirm the signatures are unchanged apart from the names.

DialogListener appears to offer both a two-argument form (dialog plus CheckBox) and a one-argument form under the same onCancel and onRetrieve names. I need to be sure I am overriding the two-argument overload here, as before. Otherwise the override would silently bind to the wrong variant, or fail to compile. The @Override annotations will catch a mismatch. Behaviour inside the callbacks must stay the same. Cancel dismisses the dialog. Retrieve still reads vpActivityShowPicture.getCurrentItem() into the local that shadows the field. The dismiss handler still clears focus before hiding input.

Other activities, including the patients-info, network and probe-parameter screens, need the same renames, and more files probably do too. A full build is the first check. Beyond that, a test should pin down a few things on this screen. The back arrow and title appear. Dismissing the comment dialog hides the keyboard. Cancelling delete leaves the image in place, while confirming deletes the page that was visible when OK was pressed. A share still reaches its listener without crashing.